Several tests each carry their own way of logging in through InstagramHttpClient and waiting on AccountsManager. The feature-screen tests also have their own helpers for opening FeatureActivity at a "position", finding the shown fragment and counting list rows. The copies already differ: some wait on the account id, others on the current username. Tests outside the fragment package can't reuse any of it. I want one shared way to log in and drive screens that any test can use. Then a login means the same thing everywhere, and new tests don't copy it again.

Right now SignedInTestCase does four jobs besides scan() and the wait for background tasks. logIn calls loginAsync and waits until the account is known and is the current account. open builds FeatureActivity through Robolectric with a "position" extra. shown looks up the fragment in R.id.fragment_container. rows returns the adapter's item count, or -1 when there is no adapter. MyFirebaseMessagingServiceTest and MediaEngagementServiceTest each have a private login that waits only for findAccountById. So the meaning of "logged in" drifts from test to test, and the service tests can't extend SignedInTestCase because they aren't fragment tests.

I'm moving login and screen driving into a ScreenDriver in the com.dalnera.followcop test package, and making it static. Tests then import its helpers or call them by class name, and don't need to inherit from SignedInTestCase. The alternative is to push these helpers up into AppTestCase. I'd rather not do that, because it would mix screen concerns into the base that every test shares. SignedInTestCase keeps only what is really its own: ALICE, scan(), which runs the dashboard's list loading off the main thread, and the wait for background tasks.

Call sites change to match. open now takes a second argument, and the existing callers pass null. rows becomes count. The service tests drop their userId argument. That means ScreenDriver.logIn's wait has to hold when a second account is added: the new account must be found and be the current one. It must not return early just because the first account exists. I still need to check that count keeps the -1-when-no-adapter behaviour the waitFor lambdas rely on. The existing NonFollowers, RecentFollowers and Firebase/Media tests should pass unchanged, and that is the check that the shared login waits correctly.